The deep-link routing tests check only which activity a link resolves to. They never open that screen. As a result, a screen can break on launch and the tests still pass. One example is a fragment whose members are never injected. The limit-upgrade link should be shown to actually bring up the workflow screen. The registration "login-details verified" link should be covered end to end too: it should resolve to the email-confirmation activity and show the email-confirmation fragment. This matters because these are entry points users reach from outside the app.

Today the limit-upgrade test resolves the link, asserts that the component class is LimitUpgradeActivity, and checks that the session was reset to AccessToken.EMPTY. It goes no further. The verified-registration link has no test at all. The real risk sits past the routing step. NextWorkflowFragment and ConfirmEmailFragment rely on dagger-android injection. NextWorkflowFragment's step handler depends on webFlow, which it reads in onAttach. Nothing currently calls AndroidSupportInjection for either fragment, and ConfirmEmailV2Activity does not inject itself. Launching these screens would probably fail or run with empty members.

My plan is to have the test launch the intent it already resolved and look at the fragments. I will use StartApp.launchOnly, which the test class appears to have already. For limit-upgrade, the top fragment in the support fragment manager should be NextWorkflowFragment. I will add a small helper that returns the class name of the last fragment, so that intermediate fragments do not matter. ConfirmEmailV2Activity hosts a NavHostFragment, so there I need to read the first child of the nav host's child fragment manager. Comparing class names as strings keeps the test from depending on visibility details in other modules.

Several things change alongside this. NextWorkflowFragment calls AndroidSupportInjection.inject after webFlow is set, because the workflow module chooses the step handler from it. ConfirmEmailFragment injects in onAttach. ConfirmEmailV2Activity calls AndroidInjection.inject before super.onCreate, so that the fragment's injection finds an injector through the activity. The generated component probably needs factory entries for these fragments, and that still needs a look. The test pins down the resolved class, the session reset, and that the expected fragment actually appears on screen.